The game tests in GamesTest repeat the same boilerplate again and again. Most of them start the app, go to the Games tab, wait for a game's card and tap it, and they all spell out the same polling loop that waits for the server to record the player's best score. The copies differ only in the game name and the score key, so they are hard to read and easy to get subtly wrong. I'd like that setup and that wait written once and shared, with every test keeping exactly the same behaviour and assertions.

Today most game tests in GamesTest open with the same four steps. They call TestApp.start(), click "Games", wait for the game's card text with TestApp.waitForText, then click it. Only the card label differs: 部件工厂, 汉字消消乐, 错题复习, 加一笔, 开门识字, and 开门识字 again in the speech test. Each test then confirms the submitted score with the same loop. It runs up to 100 times, sleeping 50 ms while TestApp.server.store().userByName(name).bestScores.get(key) is still null, and then asserts on that value. The loop sits once each in the wrong-character, parts factory, match-3, mistake review, add-one-stroke and door-opening tests.

The cause is plain copy-paste. The score wait exists because the submit runs in the background, so the test has to poll the server store before asserting. That reason is never written down next to the six copies, though. A reader has to work out from each loop that it is a wait, and a change to the timeout would mean touching every copy.

I'll add two package-private static helpers next to the existing find helper. The first, openGame(String game), performs start, click Games, wait for the card, click the card, and returns the ComposeHostView. The second, bestScore(String name, String game), keeps the same bound of 100 tries with 50 ms sleeps and returns the stored value, which may still be null. Leaving the assertEquals at each call site keeps the expected score visible where the test states it. Because the helper returns Integer and the tests compare against Integer.valueOf, the comparisons stay unchanged. I'm choosing small static helpers over a JUnit rule or a base class because these tests already use plain static utilities like TestApp.waitForText and find. A rule would hide the sign-in step, and that step returns the name the score check needs.

There are edge cases. The speech test configures the Robolectric package manager with a recogniser ResolveInfo before starting the app. openGame calls TestApp.start() inside, so the call must stay after that setup, exactly where the start call is now. The wrong-character test keeps its own opening and only switches to bestScore. The assertions after opening, such as clicking a difficulty like "Easy" or "HSK 1-2" and the back-navigation checks, stay in each test. If the server never records a score, bestScore returns null after the bounded wait and assertEquals fails with a clear expected-versus-null message, the same as today.

Nothing outside this test class needs to change for this. The helpers use only TestApp.start, TestApp.waitForText, ComposeHostView.click and the server store, all of which the tests already call. Both helpers declare checked exceptions: openGame throws Exception and bestScore throws InterruptedException. That fits, since every test method already throws Exception. Other UI refactors elsewhere, such as shared top-bar framing and the reused coroutine scope in the language manager, may change rendering paths. These tests still find cards and buttons by visible text, so they should catch any regression there.

The tests should pin down what they pin down now. Each game opens from the hub by its card label, and the exact best score is stored per game key: 5 for wrong_character, 10 for parts_factory, 60 for match3, 90 for mistake_review, 0 for add_stroke_1 and 120 for door_opening. Running the suite after the refactor should give the same pass or fail results as before. That is the check that behaviour is unchanged.